The user-agent interceptor calls OkHttp through single-letter member names such as chain.b(), request.i(), builder.a(...) and request.h(). These are unreadable and do not match OkHttp's public API, so the code is hard to maintain and will probably break against a normal OkHttp dependency. It should use the real public OkHttp calls while keeping the same header behaviour.

Right now intercept takes the request with chain.b(), gets a builder with request.i(), adds the Cookie and User-Agent headers through builder.a(name, value), copies over method and body with request.h() and request.a(), and builds with .b(). What each of these means is unclear from the names. From how they are used, they have to be request(), newBuilder(), addHeader(), method, body and build() on Interceptor.Chain, Request and Request.Builder. I'll switch to those names. The property form, request.method and request.body, fits OkHttp 4's Kotlin API, so I should check that the project's OkHttp version really exposes them that way and not only as method() and body().

The logic does not change. When online check-in is enabled, Cookie and User-Agent are added only if sessionCookies is not empty. Otherwise only the User-Agent is added. The User-Agent format string and the fixed version text stay as they are. A test with a mock chain should check three cases: check-in on with cookies sends both headers, check-in on without cookies sends neither, and check-in off sends only User-Agent. It should also check that method and body are preserved on the rebuilt request.